The app is starting to load pictures through Fresco, for example in list item views, user tag rows and the start screen ad image. Fresco is never set up when the app starts, so those views fail as soon as they are used. Image loading must work from first launch.

Right now MyApplication.initLibraries sets up ChatAppState with appContext and sets the Retrofit base URL, but nothing initializes Fresco. Other code now relies on it. The view holder's image-URL setter looks up a SimpleDraweeView, the user tag row builds SimpleDraweeView instances, and the tag row calls Fresco.newDraweeControllerBuilder. Fresco expects its pipeline to be initialized before any drawee is built or inflated, so without that those paths probably fail on first use.

The simplest fix is to call Fresco.initialize(this) at the top of initLibraries, ahead of the other setup, and add the import. The Application context is the right scope, and this runs before any activity inflates views. I'm keeping the default config. A custom ImagePipelineConfig could come later, and the start screen already passes resize options per request. I still need to check that initLibraries runs on every process start and isn't skipped by a process or privacy check. A test should confirm that launching the app and inflating a SimpleDraweeView works without errors.